The binding class for the depot_turnover_entry row still depends on the project's own sf helpers. It implements BindingRoot and resolves its eight child views through ChildViews. Sibling bindings, such as the credit and giro turnover entries, are being moved onto the standard AndroidX view binding contract. This class should move with them, so that all row bindings in the app share one interface and one child-lookup path. The bind behaviour must stay the same: every child is required, a missing child fails the bind, and a successful bind leaves no field null.

Right now DepotTurnoverEntryBinding implements sf.BindingRoot and looks up each child with sf.ChildViews.findChildViewById(rootView, id). The children are the category image, the three date TextViews and their RelativeLayout wrapper, the inventory description, the SaldoViewUpperCase nominal value, and the price-apiece TextView. The lookups sit inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block, and the class comment says that after a successful bind no field is null.

The need is consistency. The credit turnover new and previous entry bindings are switching from BindingRoot/ChildViews to androidx.viewbinding.ViewBinding and ViewBindings. GiroTurnoverNewEntryBinding is also leaving a different pair, RootProvider/ViewFinder. If this class stays on sf, the app keeps two binding contracts for the same kind of row. Callers that want to handle bindings generically would also probably need to accept both.

I am keeping the change minimal. I swap the two imports, change the implemented interface, and replace every ChildViews.findChildViewById with ViewBindings.findChildViewById. The explicit casts stay as they are. The giro binding instead has no casts and relies on generic inference. I could do that here too, but the credit bindings in this same batch keep their casts, and I prefer matching the file's current form over restyling it. The labelled-block control flow, the order of lookups and the null checks all stay unchanged. So the existing behaviour of breaking on the first missing id, and of failing after the block, is kept.

For edge cases, I need to check that ViewBinding's contract matches what BindingRoot required. Probably the only requirement is a getRoot returning a non-null View, and the existing rootView is a @NonNull FrameLayout. If BindingRoot declared anything extra, that method would now become an orphan, and I should look for it. The comment above the nominal value lookup still holds: the cast to SaldoViewUpperCase happens on the lookup result, so a plain TextView under that id fails at the cast rather than at the null check, whichever helper does the search. I also need to confirm that ViewBindings.findChildViewById searches the same scope ChildViews did, meaning the descendants of rootView. Otherwise some nested children such as the date TextViews inside the wrapper might stop resolving.

Beyond this file, the module needs the androidx.viewbinding dependency if it is not already present. I should also check for callers typed against BindingRoot, and eventually whether sf.BindingRoot and ChildViews can be deleted once no binding uses them. A test should inflate depot_turnover_entry and bind it, then assert that all eight fields are non-null and that getRoot returns the inflated FrameLayout. It should also check that a layout missing one of the ids still makes bind fail instead of returning a partly filled binding.